Our integration tests that extend AppSessionTestBase run raw SQL through a helper called update. They use it for inserts and deletes, but also for CREATE DATABASE, DROP DATABASE, CREATE TABLE and DROP TABLE. The name suggests row updates only, which misleads anyone reading or writing a test. I'd like the tests to call a helper with a neutral "execute this statement" name. Every test class should use it consistently, and behaviour should stay as it is.

In CommonActionTest, the test seeds two ucap_interaction rows and their ucap_interaction_arg rows, calls the action and then deletes the seeded rows in a finally block. Every write goes through update(sql, params...). Other subclasses of AppSessionTestBase use the same helper for much more than updates. DatabaseServerTest creates and drops a whole database with it, and FormToolsTest creates and drops tables. The name no longer describes what the helper is used for. I'll switch every such call to exec and keep the same SQL and arguments, so each test does exactly what it did before. Reads keep using queryOne, which stays as it is.

This is a rename across many files, not a local change. The helper in AppSessionTestBase has to be exposed as exec. I still need to check that base class and decide whether to keep update as a deprecated alias. A clean rename is probably better, because a leftover alias would let the old name creep back in. Since update disappears, every subclass has to move over at once or compilation fails. That includes ChannelTest, CodeGenTest, DatabaseServerTest, FormToolsTest and the others, and I'll search the test tree for any remaining callers. No new test is needed. The existing suites passing with the same assertions, including the cleanup in the finally blocks, is what shows the rename changed nothing.